The pay statistics helper no longer builds against the rest of the pay module. Its logging still goes through the old pay-module logger, which the other pay classes have stopped using in favour of the shared app logger. Reading the current payment channel type also no longer yields a plain string. The helper should compile again, log through the same logger as its neighbours such as the order verifier, and keep reporting the recent pay type as a string property. Every event name, property key and log message it sends today must stay the same.

Right now this statistics helper logs every event through `Logger2.log(TAG, ...)`: the remove/restore ad hooks, `onSucceedEvent`, the pay show/click/fail/success events, the subscription query and renew events, the fix-order events and both `payEvent` overloads. When it builds the recent-request properties, it assigns `PayFacade.getChannelType()` straight to a `String` and puts it under `recent_pay_type`. The surrounding pay code is moving to `AppLogger` from `com.common.common.utils`. `PayVerifier` already imports it and routes its private `log` through it, and the new `PayManagerCom` logs the same way. `PayFacade` has also changed shape: `verifyOrder` now takes its arguments in a different order and uses a different callback type. So `getChannelType()` probably no longer returns a `String`, and the direct assignment stops compiling.

The cause has two parts. The old logger is being retired across the module, and the channel-type accessor's return type has changed. Neither part touches what this class reports. Only the logging sink and a type conversion need attention.

For logging, I swap every `Logger2.log` call for `AppLogger.log` and leave the tag and message text exactly as they are. That includes the "COM-AppsFlyer" tag used inside the order-query callback, and the existing message strings, even where they look odd, such as `queryPayStatusEvent` logging "querySubsCompleteEvent". Fixing that wording belongs to a separate change. One option is to keep a local `log(String)` wrapper and funnel everything through it. The class already has such a private instance method, but several call sites are static or log with a different tag, so a direct one-for-one replacement is simpler and mirrors what `PayVerifier` did. I also need to make sure `AppLogger` is imported at the top of this class, and that no other use of the old logger remains further down the file.

For the channel type, I wrap the call in `String.valueOf(...)`. I prefer that to changing the property's value type, because `properties` is a `HashMap<String,Object>` that goes to analytics. Downstream dashboards probably expect `recent_pay_type` as text, and converting at the point of use keeps the reported shape stable whatever `PayFacade` now returns. One edge case matters. If the accessor returns a boxed object that can be null, `String.valueOf` produces the text "null" instead of a null value. The old direct assignment would have passed a real null into the map. I should check what `getChannelType()` can return before relying on this. If it returns a primitive, the question goes away.

Other pieces must line up for this class to compile. `PayData` and `PaySqliteHelper.QueryCallback` now exist in `com.common.pay`, and the `onQuerySuccess(List<PayData>)` override reads `productPrice`, `productDesc` and `productId` from them, so those field names must match. `PayManagerCom` calls the static `querySubsEvent` and the instance `querySubsCompleteEvent(String, String, int, String)`, so both signatures stay as they are. Any remaining callers of the old logger elsewhere in the module still need a look.

A test should build the recent-request properties with a stubbed channel type and check that `recent_pay_type` holds its string form, with `recent_net_bizname` unchanged. It should also drive a few events, such as `paySuccessEvent` and `querySubsCompleteEvent`, and confirm the event ids and property keys are unchanged and that the logs go through `AppLogger` with the same tags.